The history list adapter refers to drawables, layouts and the native ad unit string through raw numeric resource IDs, not named R references. These numbers are opaque to anyone reading the code, and they silently break when resource IDs are regenerated after resources are added or removed. The adapter should use named resource references, with the same icons, row layouts and ad unit as today.

Today the adapter picks the status icon with hardcoded integers: one pair for PRO and one pair for FREE (FREE also covers the default case), and each pair switches on isTVForStatus. The same pattern appears elsewhere. The native ad row builds its AdLoader from getString on a numeric string ID. onCreateViewHolder inflates a layout chosen by a numeric ID, depending on whether viewType is 1 or not. The aapt-generated values for these IDs are not stable across builds, so any resource change can point these numbers at the wrong drawable or layout, or crash the inflate. I am replacing each number with its named constant: ic_pro_dark and ic_pro, ic_free_dark and ic_free, google_admob_native_id, item_history for server rows and list_native for ad rows.

I am not adding any lookup such as getIdentifier, because the compile-time R constants are the standard approach and the compiler checks them. The branching on status, isTVForStatus and viewType stays the same. The ad request still loads again on each bind, as the existing comment notes. HistoryListFragment has the same problem with its title, layout and message IDs, so it gets the same treatment, and other files probably need a look too. A test should check that each status and TV combination shows the expected drawable, and that both view types inflate the right layout.